The bank-account picker test only checks the account-limit error screen with a bank that has no icon, and only looks for the message text. Nothing confirms that the bank's logo is drawn or that the main button appears. I want the test to cover a bank that has an icon and to check the full screen, using the same test composer as the other UI tests.

Right now `pickerWith` builds its composer by calling `S.w_2()` directly. It then provides `LocalContext` and a view, and collects the emitted nodes and the button calls. The limit case passes `U7.Institution(null, "Bank")`, so the icon branch of that screen never runs. The assertion checks only that "Text(You can connect 1 account at Bank for Shop.)" is among the nodes. A regression that dropped the logo or the primary button would still pass.

I'll build the composer through the shared test composer that the other UI tests use, so that `provide` and node recording behave the same across the test files. For the limit case I'll give the institution a `U7.Icon` with a fixed image URL. I'll then assert with `containsAll` that the picker draws the image node for that URL, the limit message and "Button(main)". I'm using `containsAll` rather than comparing the whole list so the test doesn't break on layout wrappers. The calls for that case should still be exactly `selectAnotherBank`. The reload case keeps its icon-less institution, so the null-icon path stays covered there. Its call order, `onLoadAccountsAgain` then `selectAnotherBank`, stays pinned as it is.